On the canvas ratio screen the preview box is sized from a single clip value used for both sides instead of the clip's real width and height. Resetting a clip that sits inside a frame of nearly its own ratio also leaves it oddly shrunk. Both should match the clip's true shape and fitted scale.

When the presenter sets up, it calls mView.setSize with mOriginMediaClip.getSize() as both arguments. Whatever that value is, passing it twice gives the view the same number for width and height, so the sticker view's box probably does not follow the clip's shape. I will pass getWidth() and getHeight() so each side matches its own dimension. The ordering comment about loading mRatioItems before initRatio still holds and needs no change.

In the reset path, when isClipInsideFrame() holds and the frame ratio is within 0.1 of the clip's ratio, the clip is moved back to center and scaled to calculateScale(-25) divided by getBaseScale(). That -25 shrinks it below its fitted size for no clear reason. Using getBaseScale() as the target makes the factor exactly 1, so the clip returns centered at its fitted size. The else branch stays as it is. A test should check that the view gets the clip's width and height, and that after this reset the scale equals the base scale with the clip centered.